Several fragments and helper classes carry misspelled or meaningless names, such as `filpper`, `arr`, `sizla`, `Messages`, `aDouble`, `s1` and `b`. They also have redundant casts and throwaway temporaries. This makes the flipper, toast and repayment code harder to read and maintain. The cleanup should give these things clear, conventional names and drop the noise, with behaviour left exactly the same.

In HomeFragment, `startFlipping` takes a misspelled `filpper` and a vague `arr`. It also calls the inflated row `textView`, although it is the whole notice_item view, not a TextView. I'll rename these to `flipper`, `notices` and `itemView`. The explicit `(TextView)` cast on `findViewById` is unnecessary, because the generic return type infers it, so it goes. In the banner adapter, `model` is already an `Integer` and `itemView` already an `ImageView`, so the casts passed to `MyImageLoaderUtils.loaderFromDrawable` are redundant too. The loop, the Activity cast on the context and the final `startFlipping()` call keep their current behaviour. An empty list still adds no children and still starts flipping.

I'm doing this as a pure rename across the related files and not extracting a shared flipper helper, even though StarBookFragment and StarBookFragment2 duplicate the method. A rename is low-risk, and consolidating the duplicates is a separate decision. Those files get `messages`/`count` and `layoutManager`, MyToastView loses its temporary, and DetailsBorrowFragment gets `rate`, `dayText` and a primitive `repayment`. Nothing should change at runtime, so a test only needs to confirm the flipper still ends up with one child per notice and the computed repayment text is unchanged.